On the recharge screen, typing something into the amount field that is not yet a valid number, such as a lone "." or "-", makes the app crash. The field should accept partial input without crashing, and the discounted-amount line should show a value treated as zero until the input parses.

The code that updates the "amount after discount" label first checks whether editPrice is empty. If it is, the label shows the currency icon followed by 0. If it is not empty, the code calls Double.parseDouble on the text. Any non-empty text that does not parse throws a NumberFormatException, and nothing catches it. An intermediate entry like "." or "-" is probably enough to trigger this, depending on the field's input type, which still needs a look. The crash takes down the activity.

I want to wrap only the parse in a try/catch and fall back to prise = 0. The rest of the calculation then runs unchanged and produces a zero credited amount, which matches what the empty-field branch shows. I could tighten the input filter instead, but that would not cover pasted text or every partial state, so catching the exception here is simpler and handles all of them. A test should enter ".", "-", and a normal value like 100 at a 0.05 promotion rate. The invalid entries should show zero without crashing, and 100 should still show 105.00.